In MyApplyFragment, getOrderList builds its request parameters in a local called `paramsArray`, but the value is a map, not an array. The name misleads anyone reading or changing the bid-list request. The local should get an accurate name, and the request must stay exactly the same.

getOrderList stores the page, builds a MutableMap<String, Any> backed by a HashMap, and puts pageNo, pageSize (AppConstant.PAGE_SIZE) and bidStatus (fragmentType, sent as-is as the server's filter) into it. It then passes the map to BiddingHttpClientApi.applyBidList. The local holding this map is called `paramsArray`, which suggests a list or array where there is only a key-value map. Renaming it to `params` fixes the misleading name, and `params` is the usual name for a request map like this.

I am only renaming the local. The keys, the values, the insertion calls and the call chain with compose and subscribe stay as they are, so the request sent to the server does not change. The variable is local to this method, so nothing outside needs updating. I am not switching to mapOf or Kotlin indexing syntax, so the change stays a pure rename. No new test is needed. A check that applyBidList still receives pageNo, pageSize and bidStatus would confirm the behaviour is unchanged.